Widgets misbehave in three ways. After I reconfigure a widget to follow a different task, tapping it still opens the task it first showed. A task whose error text is empty can get the warning sign instead of its trend arrow, both in the picker list and on the widget. If I leave the configure screen while the task list is still loading and the load then fails, an error dialog tries to open on that closed screen. All three should behave correctly.

The warning check in WidgetConfigure and WidgetProvider is written as `error != "" && error != null`. That compares references, not contents. An empty error string that comes from parsed data is probably a different object from the literal, so it passes the test and the warning sign replaces the arrow. I will check for null first and then use `equals("")`. That gives a content comparison and never dereferences null. The same check appears in the list adapter, in the widget update in WidgetConfigure, and in WidgetProvider, so all three places get the fix.

Each click PendingIntent uses appWidgetId as its request code, with only FLAG_IMMUTABLE. Matching ignores extras, so when a widget is reconfigured, getActivity hands back the existing PendingIntent, and that intent still holds the old taskId. Adding FLAG_UPDATE_CURRENT writes the new extras into it. Giving each configuration a fresh request code would also avoid the stale intent, but it would leave old PendingIntents behind and break the one-per-widget rule the comment describes. I will update the comments in both files.

For the dialog, the list load in mGetTask keeps running after the activity is gone. I will cancel it in onDestroy with `cancel(false)`, so onPostExecute never runs and no dialog appears. Cancelling without interrupt is enough, because only the callback matters.

Tests should check that the first list row shows "▲ 1950.5" rather than the warning. They should check that the widget click opens t1, and opens t3 after reconfiguring. They should also check that destroying the screen while the API is stopped shows no dialog.